The KDoc comments in the tolerances domain code are written in Finnish. Some neighbouring threads code also carries Finnish comments, and one has a Czech comment. Inline comments in the same files are already in English, so each file mixes languages. Contributors who don't read Finnish can't easily follow the doc comments on tolerance units, IT lookup, size-range matching, nominal-size parsing and the overall computation. Please translate these doc comments into English so the documentation is consistent and readable to everyone. Keep the meaning exact, including the (lower, upper] range convention and when null is returned. Behaviour must not change.

In this file the inline comments, such as the worked example for the (18, 30] range and the note on rejecting zero and negatives, are already English. The KDoc on roundMm, toleranceUnitMicrons, getToleranceMicrons, findSizeRange, parseNominalSize and computeTolerances is Finnish. So the file is bilingual, and readers without Finnish lose the doc-level contract. The cause is only the language of the comments. Nothing in the logic is wrong.

I'll translate each KDoc in place rather than rewrite or extend it. The translations need to match what the code does. findSizeRange returns the first range where nominalMm > minMm and nominalMm <= maxMm, or null. getToleranceMicrons uses that range and indexes itUm by grade.tableIndex, so its doc should state the (lower, upper] convention, refer back to findSizeRange, and say it returns null when no range in SIZE_RANGES matches. parseNominalSize trims the input, replaces a comma with a dot and parses it. Its doc should mention both separators and the null result for invalid or out-of-range input. roundMm rounds to three decimals in mm. computeTolerances returns null for an invalid or out-of-table nominal, and its result carries the size range, the IT value and the H/h limit sizes, rounded to three decimals. I'll keep the KDoc links ([findSizeRange], [SIZE_RANGES], [nominal]) so they still resolve.

The same cleanup applies to the sibling files. That covers the SizeRange and ITGrade docs, the size-range table header with NOMINAL_MAX_MM, the metric, G and NPT thread tables, and the Czech comment on ThreadResult.drillMm, which describes rounding the drill diameter down to 0.1 mm for internal metric threads. Doing them together leaves the domain packages touched here consistently in English. Other parts of the project probably still deserve a look for leftover non-English comments, but I won't assume any.

No code, signature or string changes, so existing tests should pass unchanged and no new behavioural test is needed. If anything, a test could pin the boundaries the docs now describe in English. Exactly 3150 is accepted, zero is rejected, a value at a range's lower bound falls into the previous range, and a comma separator parses the same as a dot.